In the file list, .wmv files are treated as audio: they get the audio icon and the "audio/x-ms-wmv" MIME type. WMV is a video format, so it should show the video icon and get a video MIME type. That way users recognise the file, and opening it offers video players instead of audio apps.

The extension table in FileType maps ".wmv" to MIMETYPE_AUDIO with "audio/x-ms-wmv". The previous entry, ".wma", is also audio, so this looks like a copy slip. The cause is in the mapping entry itself, so I'll fix it there. Special-casing the icon in the list adapter would leave the MIME type wrong for opening the file. I'm switching the entry to MIMETYPE_VIDEO and "video/x-ms-wmv", which is the standard type for WMV. That changes both the icon category and the type used when handing the file to other apps.

For the test, I'm extending openFileDownloadsFirstThenOpensOrOffersChoice in FileListTest rather than adding a new one, because it already builds a listing. I'll add "/clip.wmv" to it, get that row's view from the adapter, and check that its file_type_icon ImageView was created from R.drawable.video. The rest of the doc.pdf flow stays the same. Checking the MIME type passed to the open intent would probably also be worth pinning down, but it still needs a look at how the test captures intents.